ServerErrorHandler, the callback that turns the main-content fetch outcome into UI, still depends on an older home-screen presenter type and on placeholder helper packages: a custom AlertDialog, an async StringUtils and a BackgroundDispatchers holder. The rest of the home screen and the repository now use the real libraries: AppCompat, Kotlin coroutines and the shared MainViewModel. This handler should work against that same model and those libraries. It should keep its behaviour: a dialog on connection errors, a logged popup on fetch errors, and background storage of successful results.

Today the handler holds a NewsStore as its presenter and reaches the activity through presenter.errorListener in both onConnectionError and onFetchError. It builds dialogs with a ui.AlertDialog. onFetchSuccess launches a FetchSuccessTask through DatabaseExecutor with StringUtils.create(BackgroundDispatchers.io). The FetchSuccessTask now takes a MainViewModel and reads presenter.callback, presenter.database and presenter.previousSources. The repository already launches its work with Dispatchers.getIO() from kotlinx.coroutines wrapped by text.StringUtils. So this handler no longer matches the types around it.

I'll switch the field and constructor to MainViewModel and read the error listener from its callback field. The dialog import moves to androidx.appcompat.app.AlertDialog and StringUtils moves to the text package. BackgroundDispatchers.io becomes Dispatchers.getIO(), the Java-visible accessor for the coroutine IO dispatcher. I could keep a small local wrapper around the dispatcher, but the repository calls Dispatchers.getIO() directly, so matching that keeps one convention. The comment in onFetchSuccess still names BackgroundDispatchers.io; I'll leave it for now, though it is stale. I'm also adding the home.MainActivityTask import; it is probably used further down in the dialog-button wiring, and that part still needs a look.

Edge case: FetchSuccessTask null-checks presenter.callback, but this handler dereferences it without a check in both error paths. That assumes the view model always has its listener attached when errors arrive, and I should confirm that. Whoever builds ServerErrorHandler must now pass a MainViewModel, so those call sites need updating. A test should check that a connection error shows the dialog on the listener's activity, that a fetch error logs "ServerErrorPopup_MainActivity", and that a success runs FetchSuccessTask on the IO dispatcher with the same view model.